The sleep-timer label on the sound main screen shows the wrong length of time. The timer value the player reports is an index into the timer choices, not a duration value, so the label is converted from the wrong thing. It should show the duration the user actually picked.

Today SoundMainObserver takes the observed timer `duration` and, when it is not -1, shows `fragment.timerText` and computes `timeMs` with `TimerDuration.fromValue(duration!!).toMillis()`. But what the player is sent as "set_timer_value" is a TimerItem index, so the number coming back is that index and not a raw duration. Reading it through `TimerDuration.fromValue` gives a mismatched length, or none at all, and the label depends on `timeMs` matching the full chosen duration. The fix is to resolve the index with `TimerItem.fromIndex(...)` and take its `duration()`, so the picker, the player and this label all use one index-based model. Keeping a separate value-to-duration mapping in sync would leave two sources of truth.

The -1 "no timer" check stays as it is. I still need to confirm whether anything else imports `TimerDuration` before I drop that import here. A test should send each TimerItem index through the observer and check that the resulting `timeMs` equals that item's `duration()`.